The comment detail screen is hard to read and risky to change because several names collide. A long field called `notes` holds the newest comment's timestamp, yet `notes` is also used for comment objects. A field `i` holds the list position the screen was opened from, yet `i` is also a loop counter nearby. Some types are written with full package names for no clear reason. Please clean up the naming so each value's purpose is obvious and nothing shadows anything else. Refresh, load-more, comment deletion and returning results to the list must behave exactly as they do now.

Right now `DetailActivity` keeps two fields with vague names. `notes` is a `long` holding a comment time. It is set in `onCreate` from the first entry of `getComment_list()`, reset in `onRefresh` (or set to 0 when there are no comments), set from the last entry in `onLoadMore`, and then passed to `getShowComment_list`. `i` is the `"item"` int read from the incoming bundle. It is sent back as `"itemid"` in every result intent to `ActivityDataList`. That happens after a comment is posted, in two similar places, and again after a comment is deleted.

These names clash with nearby code. In the JSON parsing loop, `for (int i = 0; ...)` shadows the field `i`, and a local `Notes notes` shadows the field `notes`. It works today only because the locals win inside that block. Anyone who later writes `i` or `notes` there, meaning the field, gets the wrong value with no warning. In the delete callback, `notesList1.remove(notes)` is the worst case. It has to remove a `Notes` object. But if `notes` ever resolved to the long field, it would autobox to `Long`, call `remove(Object)`, quietly remove nothing, and the count would still go down.

I'll rename the fields to `noteTime` and `itemPosition`. Those names say what each one is. I'm leaving the local `Notes notes` and the loop `i` alone, because they are fine in their small scopes once the fields stop competing with them. While I'm here, I'll rename the loop's `json2` to `noteJson` and `notesList1` to `notesList`, since neither suffix means anything. The file already uses plain `Bundle` and `CommonBaseData` in other places, so both types are probably imported already. That makes the fully qualified `com.sydefen.babyinpalm.common.entity.CommonBaseData` and `android.os.Bundle` forms just noise, and I'll shorten them. I'm not choosing a wider cleanup, like merging the repeated result-intent code into one helper. That would change structure, and this should stay a pure rename with no change in behavior.

The delete callback is the edge case I need to check. After the rename, the `notes` in `notesList.remove(notes)` must still resolve to a `Notes` value from the enclosing method, probably a parameter or captured local. If it only compiled before because it was falling back to the field, the rename will now cause a compile error. That would actually show a real bug rather than create one, but I need to look at the enclosing method to know which case it is. I also need to catch every place the old fields are used. The result-intent blocks, `onCreate`, `onRefresh`, the `Runnable` inside it, and `onLoadMore` all change together. Any use I miss will either fail to compile or, inside the loop, silently bind to a local.

No other file should be affected. Both fields are private, and the bundle keys `"item"`, `"itemid"`, `"type"`, `"userinfo"` and `"mybundle"` stay exactly as they are. So `ActivityDataList` and whatever starts this activity are unaffected.

Since behavior shouldn't change, checking comes down to this. The project has to build. Pull-to-refresh should still request with the newest comment's time, or with 0 when the list is empty. Load-more should request with the oldest comment's time. Deleting a comment should really remove it from the list and lower the displayed count by one. The result sent back to the list screen should carry the same position the screen was opened with. A test should pin down the delete path and the returned `"itemid"`, because those are where a mix-up between names would do damage.